The merchant app's main screen only has the home page behind its tabs. The repair bills and reservations tabs lead nowhere, so merchants cannot reach repair orders or customer reservations from the main navigation. Both tabs should show their lists.

Today initView in MainActivity puts only HomeFragment.newInstance() into fragments before it wires up vp_main. The pager's offscreen limit, though, is TAB_IDS.length, so the tab bar probably declares more tabs than there are pages. Selecting the second or third tab has no fragment to show. The repair bill and reservation list fragments exist elsewhere, each with a newInstance factory, so the fix is to add RepairBillFragment and ReservationListFragment to the list in tab order, after home. That order matters because the tab index maps straight to the fragments position.

I keep the existing lazy-loading approach, where pages load on setUserVisibleHint, rather than building anything new. A test should open MainActivity, call selectTab(2), and check that fragments.get(2) is a ReservationListFragment. Its child pages should fill their adapters from the server. Tab 1 should likewise show the repair bill pages. I still need to confirm that TAB_IDS has exactly three entries.